The course screen does not build against the adapter library and OSS helper the project now uses. Its adapter and click-listener calls use unclear short names instead of the library's documented API, it imports the resource class from the wrong package, and it calls OSS listing, URL and callback methods that no longer match the helper. The course tab should compile again and behave as before: the "make resume" folder listing fills its list, tapping a study course or a listed file opens the right video or file, and the study grid shows its first three courses.

Today the fragment wires two RecyclerViews through names that do not read as the adapter library's API: the study adapter gets its click handler through c0 and its items through W, and the "make resume" list uses a listener type d_2 whose single method is a. I can't tell from these names what they map to, and the other screens are moving to BaseQuickAdapter's public calls: setOnItemClickListener, OnItemClickListener with onItemClick, setNewInstance. This fragment has to follow or it won't compile against the same library.

The OSS side has the same mismatch. The fragment asks OssManager for listVideos and getFileUrl and implements onFilesLoaded, but the OssManager I'm working against exposes listFiles and getUrl and calls back through onResult. So I rename the three call sites rather than add aliases in OssManager; a second set of names would only hide which API is current. listFiles appends "/" to the folder, queries the endpoint with that prefix, drops keys ending in "/", and calls back on its own background thread. The existing runOnUiThread hop in CourseListCallback is therefore still required, and I keep it. getUrl encodes each path segment, so the Chinese folder names in "video/简历/简历制作技巧" come out as a valid URL without extra work here.

The resource import also changes. The fragment imports R from com.alvalor.mnji.ani, while its activity and model imports stay under that package. Probably the module's resource namespace is whwtudl.com.yyds, so R is generated there; I'll switch only the R import and leave the others alone. The launch of OssVideosActivity goes through start2 with the context and videoTag. The name is unclear, but it is probably the entry point that puts the tag in the intent extra the activity reads, and I should check that before relying on it.

There are edge cases to note rather than change. The study grid still takes subList(0, 3) of TemplateData's courses, so fewer than three courses throws, and subList is a view over the source list. The existing comment says both, and setNewInstance receives the same view as before. The course-make listener still resolves the file URL from fileId at click time and indexes the same courses list the adapter holds. One thing needs a look: listFiles passes null to onResult when the listing fails, while the fragment's onResult takes a non-null list. I need to confirm how OssCallback declares its type parameter and whether the loader copes with an absent result.

I'm not restructuring the fragment. The pending-target flow stays as is: fileName/fileUrl are cleared after opening a file, and videoTag is cleared after opening the OSS video list. The callback holds a fragment reference and is invoked from a worker thread, so requireActivity can still fail if the fragment detaches first. That behaviour predates this work and is out of scope for a rename.

For testing, the first check is that the module compiles with the renamed adapter and OSS calls. Beyond that, a test should cover four things. A click on a study item sets videoTag from the CourseModel and opens the video list. The resume button opens the same folder that was listed. A click in the course-make list sets fileName and a fileUrl equal to getUrl of that course's fileId. After the posted loader runs, the study adapter holds exactly the first three courses.